Converting a Volume whose attachment list is null into a VolumeRecord currently fails with a NullPointerException. Such volumes should convert cleanly instead, with an empty attachments list in the record, so that callers listing or inspecting volumes do not crash.

VolumeRecord.of already guards several fields: getStatus() falls back to VolumeStatusType.UNRECOGNIZED and getMigrateStatus() falls back to "None". getAttachments() has no guard, though. It is streamed straight through VolumeAttachmentRecord::of, so a volume returned with no attachments list throws and the whole conversion is lost. The Javadoc even admits this, saying getAttachments() is dereferenced without a check. Some backends or API responses probably leave the field unset instead of sending an empty array.

I'll make a null list map to an empty immutable List.of(), with an explicit type witness so the ternary types cleanly next to the collected list. I prefer an empty list over passing null through. Consumers can then iterate the record's attachments without checking for null, and empty also means "no attachments" here. The Javadoc should state the new behaviour. Tests should cover three cases: a volume with null attachments yields an empty list, a populated list still maps each entry, and a null volume still yields null.